When taking a receipt photo fails, the scanner stays stuck on the loading indicator the shutter press started. No error is shown, and there is no way to retry. A failed capture should end the loading and show an error dialog that the user can dismiss to get back to the camera and try again.

Right now the shutter's onClick fires ReceiptScanningEvent.ShowLoading and then launches takePicture in a plain scope.launch. A capture failure is thrown inside that coroutine, so onImageFile never runs and nothing ever clears the loading state. I'm giving CameraCapture an onError callback and running the capture through launchSafe on the Main dispatcher. launchSafe now rethrows CancellationException, so leaving the composition doesn't show up as an error. In the activity, onError calls viewModel.showErrorDialog. I'm counting on that dialog to end the loading too, as the new comment says, so I won't send a separate hide-loading event. The screen also needs observeErrorDialogEvents, dismissing through model.dismissErrorDialog, or the dialog never appears.

While I'm in CameraCapture, I'm putting the controller and the bounding box in remember. Otherwise a recomposition hands the shutter a fresh controller and an empty RectF. The tests should pin down two things. A missing picture should end up showing the error with no loading, and "Try again" should bring back Capture. After a recomposition, the shutter should still deliver a non-empty box.